The soil-moisture (decagon) chart and cell need three fixes. If the newest result for a depth has no values, the cell fails instead of showing that depth's last known value; it should fall back to the latest value that exists, or -9999 when there is none. Each depth's curve should be plotted on that depth's own vertical axis. The chart title has a closing quote but no opening quote around the name.

Today getLastValueAtProfondeur goes through every result in the indicator's timeseries. For each one whose origin contains "d<depth>cm", it reads the value at getDataCount()-1. A matching result with zero values makes that index -1, so the read fails and the last-values text cannot be built. The fix is to accept a match only when getDataCount() > 0. I keep the loop as it is, so the last non-empty match in timeseries order still wins. A depth with only empty results keeps the -9999 sentinel, which getLastValues already prints. Breaking at the first match would change which value wins, so I rule that out. The test should cover d10cm with values 24.0 and 23.5 followed by an empty d10cm result, plus a d30cm with only an empty result. It should assert that getLastValues gives "Valeur à  10 cm : 23.5 %" and "Valeur à  30 cm : -9999.0 %".

In the chart code, each depth already has a plotInfo with an axis, but its series are never attached to it. I set the custom vertical axis on each series when I build it. The header string has a stray closing quote, so I add the opening one before the agribase name. The watermark chart's header probably has the same missing quote and needs the same fix.